The test stub servers have opaque names: the art camera's server is `PartC` and the update/legacy server is `PartJ`. Someone reading a test such as the art camera home test cannot tell which backend a call like `PartC.BUTTON_ADS.put(...)` or `PartC.REQUESTS.contains(...)` talks to without opening the server package. The stubs should have names that say what they stand for, and every test that uses them should read that way. Test behaviour must not change. This is purely about making the test suite easier to read and maintain.

The home test seeds a button ad for version "1.5.0" through `PartC.BUTTON_ADS`. It checks that the stub logged "button_ad v=1.5.0" in `PartC.REQUESTS`. It then clicks the fourth home item and polls `PartC.REQUESTS` until "tj sky" shows up, giving up after 100 tries of 50 ms. Nothing about this logic is wrong. The name `PartC` just carries no meaning. The screens and services tests use the same class, and the services and update tests lean on `PartJ` for `releaseVer`, `releaseInfo`, `releaseApk` and `REQUESTS`.

I'm renaming the stub classes in `pmix.server` to `ArtCameraServer` and `LegacyServer` and updating every reference. In this file that means the import and four uses of `PartC`: the `BUTTON_ADS` seeding, the first request assertion, the polling loop and the final assertion. The strings, counts and timeouts stay exactly as they are. I'm not adding aliases or keeping a deprecated `PartC` subclass. Leftover opaque names would defeat the purpose, and these stubs only exist in test code.

Other files need the same treatment. The screens test, the services test and the update-service test all need their imports and references switched. In the update-service test I'll also drop the stray "J13:" prefix from the class comment. `StubServer` stays as it is. Test-only code may still refer to `PartC` or `PartJ`, for example `StubServer.startAll()` or any other stub wiring, so those need checking too.

No new test is needed. The existing tests passing unchanged after the rename is the proof, along with a clean compile showing no reference to the old names remains.